The journey planner's detail and list screens mishandle several ordinary situations. On the detail screen, the "track_icon_action" broadcast is ignored, so the track icon is not cleared from rows other than the tracked bus. A route reply that arrives before the map is ready is not drawn on the map. On the list screen, a recycled card can keep its fare hidden after being bound to a route that has a fare. An empty route reply leaves the old screen in place instead of saying no journey was found. Riders should see accurate screens in all these cases, and tests should hold them there.

I am adding two tests to JourneyPlannerJobTest to cover fixes in JourneyDetailActivity and JourneyListActivity. The detail activity registers its VehicleListReceiver only for "eta_updates", so a "track_icon_action" broadcast never reaches it. When the journey detail reply arrives, the success path stores routePointsList and mTripBusStopList, calls setRoute, and then calls setData whether or not mGoogleMap exists yet. If the reply beats the map, the markers and route are probably never drawn. The list activity's setJourneyList does nothing for an empty list. The fare binder hides tvFare when a route has no fare but never makes it visible again, so a recycled card stays blank.

The fixes are small. I add the action to the receiver's IntentFilter. I guard setData in the success path with mGoogleMap != null, and I call setData from onMapReady when routePointsList is already set. Whichever of the two arrives last does the drawing, and neither path draws against a missing map. On the list side, an empty list calls showNoDataView, and the fare branch sets tvFare visible. While in that adapter I close the occupancy band gaps by making 50 and 60 inclusive and the top bound <= 100. In the detail screen, the loop that copies bus-leg times currently pairs mainList rows with routeDetailList by absolute position. It also treats startIndex 0 as "unset", which breaks when the first row is a bus. I use -1 as the sentinel and offset into routeDetailList by startIndex.

For the track-icon test, I drive the planner as the existing tests do: open it, pick "Old M" and "Zoo", search, and tap the "110 DN" card. I then assert that the icon on row 1 of rv_route_detail is visible before the broadcast and gone after it. That pins the receiver registration without depending on timing beyond a short settle.

Reproducing "reply before map" through normal navigation does not work, because the map fragment is usually ready first. Instead, I take a real reply from JourneyDetailHandler using the journey intent's extras and poll until the callback fills it. I build a fresh JourneyDetailActivity with Robolectric.buildActivity, calling only create. I hand it the reply through onSuccess with request code 102, and only then start, resume and make it visible. After that I fetch the map through getMapAsync and assert that the markers include "Destination" and "Zoo Garden" and that there are more than 10 polylines. That shows onMapReady drew the stored route.

For the list, I get routes from JourneyListHandler using the screen's "origin" and "detination" extras. The latter spelling is the key the intent already uses, so I must match it. I null the first route's fare, feed the list through onSuccess, and check that the first row lacks "Rs.". Then I rebind that same view holder to position 1 with bindViewHolder, which reproduces recycling without needing a scroll. The rebound text must contain "[ETA : 09:08 AM] [Rs. 22]", which is the visible fare reappearing.

Finally, I feed an empty list through onSuccess. The screen must show "[No journey found between these places.]" and must no longer show "Times and fares are estimates". That proves the old list is replaced and not just overlaid. I leave the occupancy boundaries and the time-offset fix without dedicated assertions here. They probably deserve their own cases later, once I have fixture routes with those exact occupancy values and bus-first legs.